Logging calls across the app go through an opaque logger, `qu.a_2`, whose one-letter methods (`a`, `d`, `i`, `k`, `j`, `g(...).b`) say nothing about severity. That makes log output hard to read and review. Every call site, including the fallback ad banner observer, should use the project's readable logging API with explicit levels.

In `AdBannerObserver`, the fallback branch casts `owner` to `FallbackDetailFragment`. For a non-null emission it logs "Displaying ad banner in fallback... $it" through `qu.a_2.a`, then switches on the data type. The name `a_2.a` is unclear, so a reader cannot tell what level this message is logged at. I'm moving it to `Logger2.debug` and importing `logging.Logger2`. Other call sites that used `a_2.a` are mapped to `debug` too, so the level stays consistent across the codebase.

The message text and the null-skip via `data?.let` stay the same, and so does the branching on `AdManagerModel`. I'm doing this file by file rather than aliasing `a_2` to `Logger2`, because the point is readable call sites. Other files map `i` to `info`, `d` to `debug`, and `j`/`k`/`c` to `error`. I still need to check that no `qu.a_2` references remain elsewhere. A test could check that the fallback path still emits the debug message and still skips nulls.